Operator screens reach the same view-model request and the same JSON-parsing helper under inconsistent names: postOperatorById2 here and in other fragments, fetchOperators elsewhere, and parseJson on KycUtils. Each screen should use the single canonical name. Readers then see one way to load operators by id and one way to parse menuParams, and behaviour stays the same.

Right now onCreate splits this.params on commas into an OperatorByIdRequest and hands it to viewModel.postOperatorById2 before the observers are attached. The menuParams extra is turned into a MenuParams.Data through KycUtils.parseJson. The other operator screens do the same work but name the call differently: ElectricType3Activity uses fetchOperators, and the fragments use the "2" variant. So the API surface has drifted, and I want every caller on one operator request, postOperatorById, and one parse helper, KycUtils.fromJson. I'm renaming at the call sites rather than adding a wrapper that forwards the old names. A forwarding layer would keep the duplication alive.

The arguments don't change, including the Gson expression string passed as the third parameter. The ordering doesn't change either: the request is still posted before the observers exist, and LiveData replays the latest value. A null validation block still throws out of the parse step. This screen also gets a public static int, defaultValue, and its purpose is unclear to me. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should check that the split ids reach the request and that menuName, icon and payType come through from a parsed menuParams.